Every Robolectric test class that talks to the fake API server starts and stops its own server in class-level setup. Several screen tests also repeat the same steps to point the app at it and wait for the engine list to load. The result is duplicated boilerplate, and a server restart for each class. I want the tests to share one server that starts when first needed, and a single call that loads the engines.

Right now MainSpeechTest, like MainScreenTest, InputTextSpeechTest and the fetcher tests, has @BeforeClass and @AfterClass methods that call ApiServer.start() and ApiServer.stop(). Its @Before then points the app at the static ApiServer.url, creates an AtomicReference, calls EngineManager.instance.load, and waits with ApiServer.await. Those lines are copied across classes, and each class repeats the server lifecycle. I will make ApiServer start itself lazily. The url() accessor takes the place of the static field and can throw, so callers that only point the app at the server will call pointAppAt(ApiServer.url()) and declare throws Exception. The screen tests will call one helper, pointAppAndLoadEngines(). That way no class has to remember to start or stop anything, and nothing depends on class order.

In this file the BeforeClass and AfterClass imports and the EngineManager import go away, and openMainScreen becomes the single helper call followed by the language setup. Some questions remain. Does the AtomicReference import stay in use elsewhere in the file? And does the lazy server shut down cleanly when the JVM ends? Both still need a look. Tests should show that engines are loaded before getLanguages() runs, so that languages.get(0) and get(1) still exist.